Several small list-collecting callbacks, including the scheduling-settings transfer one, implement an interface with the unclear name com.a.a.a.h and a one-letter method a. They should be plain stream Consumers (com.annimon.stream.function.Consumer, method accept) so they read clearly and plug straight into the stream library.

Today SchedulSettingTransferConsumer stores a List at construction, and its static create returns it typed as com.a.a.a.h. Its a(Object) casts the argument to SchedulingRuleBean.TransferBean and passes it, with the captured list, to SchedulSettingActivity.onTransfer. The type and method names say nothing about intent. I could keep h and wrap each instance in an adapter for the stream library, but that adds a layer for no gain. Since the body is a single forwarding call, I'll have the class implement Consumer directly, change create's return type to match, and rename a to accept. The cast and the call to onTransfer stay as they are: a non-TransferBean argument still throws ClassCastException, and null still passes the cast.

The same switch goes to the sibling callbacks, such as StorePunchDateCallback, WorkitemsConsumer and CheckItemCallback, so they all share one interface. Callers that take the result of create and pass it on, probably to forEach, still need a look so they expect a Consumer and not h. A test should check that accept with a TransferBean calls onTransfer with the exact list given to create, and that any other type throws ClassCastException.